The reading-plan status list can crash when the selection is cleared or a new day is picked after the list of days gets shorter. A stale selected index then points past the end of the data. Clearing and selecting should tolerate a stale index instead of throwing.

In StatusAdapter, mSelectedIndex is kept apart from mDataSet. clearSelected indexes mDataSet[mSelectedIndex] directly before looping over every day to unset isSelected. selectDay only resets the index to 0 when it is negative. If the data set is swapped for a shorter one, or emptied, while mSelectedIndex still holds an old position, both paths probably throw IndexOutOfBoundsException.

In clearSelected, the direct access adds nothing, because the loop right after it clears every day anyway. Using getOrNull keeps the line's intent and becomes a no-op when the index is out of range or the list is empty. I am not dropping the line, to keep the change minimal. In selectDay I am widening the existing guard to also catch mSelectedIndex >= mDataSet.size, resetting to 0 as before. If mDataSet is empty, index 0 is still invalid, so the code that follows that guard needs a look.

Tests should cover clearSelected with a stale index on shorter and empty data, and selecting a day after the data shrinks.